The About screen's fragment still calls an unclear c() method to reach its host and writes the host's previousNavigationMode and previousTitle fields. It should use the standard Fragment API and the host's saved action bar fields, so it builds and restores the bar like the other screens.

When its view is created, About reads the action bar's navigation mode and title into MasterActivity before it sets the title to "About App". Its onClick forwards to onAboutButtonClicked. Both paths reach the host through c(), whose meaning is unclear, and the view-creation path stores into previousNavigationMode and previousTitle. MoreGrammar and MoreTests already store into savedNavigationMode and savedTitle, so the previous* names are probably stale and may not compile. I replace c() with getActivity() and point the stores at the saved* fields. I do the same in TextToSpeechActivity and GrammarTest, so every fragment restores the bar the same way.

The capture has to stay before setTitle, or savedTitle would hold "About App". The cast still needs a MasterActivity host, and getTitle() must not be null. A test should open About, go back, and check that the earlier title and navigation mode come back.